The Twitter content screen crashes when a tweet fetch finishes after the user has already left it. On success it can touch a closed Realm, and on failure it needs an activity that is gone. Late network callbacks should be ignored quietly once the screen has gone away.

In TwitterContentFragment the request callbacks run whenever the network returns. If the user has moved on by then, two things break. The success handler only checks that mRealm is non-null before calling executeTransaction. The Realm is probably closed when the fragment is torn down but the field is kept, so executeTransaction hits a closed instance and throws. The failure handler calls Toaster.showError(getActivity(), ...) and then getActivity().onBackPressed(), and getActivity() returns null once the fragment is detached. So I'll add a check for mRealm.isClosed() next to the null check. In onRequestFailure I'll return early when getActivity() is null.

I am keeping the guards in the callbacks rather than cancelling the request on teardown. Cancelling would need request-manager API I haven't checked, and the guards cover whatever arrives late. The comment about a failure closing the screen still holds while the fragment is attached. Tests should cover a success after the Realm is closed and a failure after detach, and neither should crash.